The activities wrap every findViewById result in an explicit cast to Button, ImageView, TableLayout or Chronometer. With the current SDK these casts are redundant and the IDE or lint flags each one. We want those warnings gone across the app without changing any behaviour.

In MainMenu's onCreate, each of the five buttons (mintest, training, hof, endgame, video) is looked up with findViewById and cast to Button before a ClickListener is attached. Since findViewById became generic and returns its type parameter, the compiler infers the target type from the assignment, so the cast adds nothing but noise and a "redundant cast" warning. I am simply dropping the casts and keeping the local variable types. Switching the declarations to View would also compile, but keeping Button keeps the intent readable and matches how the other activities hold typed fields.

This depends on compiling against an SDK level where findViewById is generic. I should confirm compileSdkVersion before relying on it. The same cleanup applies in Hof (the exit button and the TableLayout) and in Game (imgnota and the Chronometer), so I am doing them together. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the same assignment as before. There is no new logic to test, so a clean build without cast warnings is enough.